SpeedLimitPresenter.onStart can be called a second time, for example by the permission loop, and each call starts another set of collectors on the speed-limit state, speed limit, location and the flow feeding the feedback icon. This duplicates UI updates and overlay callbacks. A repeated start should keep the one running set and still notify the overlay.

Right now onStart launches three collectors directly in the presenter's scope, one each on speedLimitState, speedLimit and location. It also starts a fourth flow with launchIn(this). Nothing tracks them, so a second onStart adds a parallel set, and every emission reaches view.showState and the overlay twice. The obvious fix would be to cancel the old collectors and start fresh ones. I am avoiding that because cancelling probably triggers the data source's onCompletion, which would stop its tracking just as we want it running.

Instead I group all four under one collectJob, a SupervisorJob whose parent is the scope's Job. If collectJob is still active when onStart is called again, I only call overlay.onStart() and return. The launchIn target becomes a CoroutineScope built from coroutineContext plus that job, so all four sit under collectJob. Because the supervisor is a child of the scope's Job, cancelling the scope still tears everything down. Once that happens, a later onStart sees an inactive job and starts fresh. A test should call onStart twice and check that each emission reaches the view once and that overlay.onStart is still called on the second start.